The repository methods that wrap MyApi calls (FormRepository, and the matching ones in the manager dashboard, compliance and energy repositories) accept nullable String? for every argument, so a missing token, id or date can pass straight through to the API. Every caller should have to supply real, non-null strings at compile time, so a missing value fails where it is read rather than in the request.

Right now each FormRepository method, such as getLocationList, getLocationFormList, getFormQuestionList and submitFeedbackForm, takes String? parameters and hands them unchanged to the matching MyApi method inside apiRequest. Nothing checks for null, so the nullability lives only in the types and tells callers that null is acceptable. The view models already force-unwrap the token before calling, as ManpowerViewModel does, which suggests non-null is the real contract. The fix is to make every parameter plain String and keep the bodies, argument order and apiRequest wrapping as they are. Defaulting nulls to empty strings inside the repository would hide the problem, so I'm not doing that.

The same change has to go into ManagerDashboardRepository, CompliancesRepository and EnergyRepository so that every getLocationList wrapper has the same signature. Comments that mention String? or nulls being passed through need rewording. Whether MyApi itself accepts non-null String probably needs a look. Every caller passing a nullable value will stop compiling and needs an explicit unwrap or check. ManpowerViewModel also moves from property access to getToken() and getUserDetail(), so the preferences class needs checking too. A test should confirm that each method still forwards its arguments to MyApi in the same order.